If a pushed message arrives that cannot be decrypted, the decryption failure escapes the MQTT message callback. The connection then drops, and the unacknowledged message is redelivered after every reconnect, which loops forever. Such a message should be logged and discarded so the connection stays up.

In PushConnectionManager, which is an MqttCallback, the message handler builds an AES cipher from the base64 key and the message's IV. It then calls cipher.doFinal on msg.payload directly. A corrupt payload, a wrong key or bad padding makes doFinal throw a GeneralSecurityException. That exception leaves the callback, the client treats it as a fatal error and drops the connection, and the message is never acknowledged. The broker hands it out again on reconnect, so one bad message blocks everything after it.

I am wrapping only the doFinal call and catching java.security.GeneralSecurityException. I log a warning with PushLog.warning and return early, so the message counts as handled and is dropped. Failures in cipher.init or in the base64 decodes are outside this narrow catch and still propagate. Those probably deserve a separate look. A test should deliver a payload with a tampered ciphertext and check two things: the callback returns without throwing, and the style-based parsing into commonContentMessage is skipped.